Placing an order from the cart breaks once a delivery address has loaded. The address check before ordering expects a different object than the one the cart now holds. The check should read the cart's address as stored, so the existing address messages still appear and a complete address lets the order go through.

Today, while fieldB is false, OrderAction casts fieldC's value to p2.k_2 and reads its f field as the detail line. The cart screen now keeps the address as a Triple<String?, String?, String?>? in an alias state. A null value still passes the cast and gives the "先加个收货地址再下单" message. A real address, though, would probably fail the cast, so the detail checks never run. I could convert the Triple back to p2.k_2 where the state is written, but the state's type is declared as Triple in Kotlin. Reading it as a Triple directly is simpler and keeps one shape everywhere.

So I cast to kotlin.Triple and take the detail from getThird(). The K2.g_2.l0 check and the "待完善" check stay as they are. FriendsPage2 reads the same state and needs the same change, using getFirst() and getSecond() for the contact line. A test should cover a null address, a detail that fails the l0 check or holds "待完善", and a complete address that reaches the launch without a cast error.